In BookDetailActivity, the loops that restore not-yet-uploaded book comments and user comments from saved JSON use throwaway names like bookComment1 and userCommentContent1. These suggest a duplicate of some other variable and hide what the objects are. Clearer local names are wanted so the code is easier to read and maintain. Behaviour must not change.

Two loops walk a jsonArray after checking that it is non-null and non-empty. For each index they take the JSONObject with optJSONObject. They build an object through JSONBuild.getInstance(), a BookComment in one loop and a UserCommentContent in the other. The result goes into mUnUploadBookCommentList or mUnUploadUserCommentList. The locals are named bookComment1 and userCommentContent1. The trailing "1" is unclear. Probably it avoids a clash with a nearby bookComment or userCommentContent, but the name says nothing about what the object is for.

I'll rename them unUploadBookComment and unUploadUserComment so they match the lists they feed. I'm changing only the local names. The null and length checks, the optJSONObject calls, the JSONBuild methods and the catch of JSONException stay exactly as they are. Each variable is local to its loop body, so no other code needs updating. I still need to check that the new names don't shadow any field or other local in those methods. No new test is needed. Existing tests that restore un-uploaded comments should still see the same list contents.